The small callback wrapper classes, like DeviceUpgradePercentResultCallback, store the wrapped callback in a field called val$callback and take constructor parameters with long type-derived names. These names are unclear and awkward to read. Give them plain, descriptive names without changing any forwarding behaviour.

DeviceUpgradePercentResultCallback holds one final field, val$callback, of type IDeviceUpgradePercentCallback. Its constructor parameter is named iDeviceUpgradePercentCallback. onSuccess(int percent) passes the percent straight through with no range check, and onFailed passes the error code and message on unchanged. The dollar-sign field name is legal Java, but it is unclear and looks out of place next to ordinary fields. The parameter name just repeats its type.

I am renaming the field and the parameter to callback and assigning with this.callback = callback. I am not touching the package-private visibility, the final modifier, or the delegation logic, so behaviour stays exactly the same. The sibling wrappers follow the same pattern, and they get the same rename for consistency: the SD card, set-params, device-upgrade string and music callbacks, including MusicValueCallback's val$value field. These fields are not private, so code in the same package might read val$callback directly. That needs a search before I rename. If there is a test, it should check that onSuccess and onFailed still forward their arguments unchanged.